Several screens each keep a private copy of the same request callback. It hides the processing dialog, shows a toast for local failures and shows the API error for server failures. This screen has its own copy, and so do the mobile login, settings, followed-by and following-detail screens. The copies have already started to differ in small ways, and any fix to error display has to be made in every one. I want one shared callback that every screen uses. A screen should only say what happens on success, and it should still be able to keep the dialog up after success when it needs to.

Today this activity has a private abstract ChangePhoneCallback that implements Callback. Its onLocalFailure and onFailure both hide mDialog, and then one shows a toast and the other calls UIUtil.displayError. Each anonymous subclass writes its own onSuccess. The SMS verification call hides the dialog and then shows mPinRow. The registration call does not hide the dialog on success, because it goes on to build a new session and the session listener hides it later. The other screens carry near copies of this class under other names.

I will add ProcessingCallback to com.lanlevel.common. It takes a context and the dialog. Its onSuccess hides the dialog and calls a protected succeeded hook, and it owns both failure paths. Here the SMS call only needs to override succeeded. The registration call is the one special case: it overrides onSuccess to call succeeded directly, so the dialog stays up until the new session exists. I prefer this to a constructor flag such as "keep dialog open", because only one call site needs it and an override keeps the intent next to the code that depends on it.

There is a subtle difference. The old inner class read the mDialog field when the response came back, while the shared class holds whatever dialog it was given at construction. In this activity, mDialog is reassigned from showProcessingDialog just before each request is made, so it is probably the same object. The session error handler still hides the mDialog field directly. In the fragments, getActivity() is now evaluated when the request starts rather than when it finishes, which is worth checking on detached fragments. FollowedByFragment keeps its named subclass but extends the shared one. The Callback import goes away here and in the other screens. The other changed call sites also need a look.

A test should pin down four things. Success hides the dialog once and then runs succeeded. Local failure hides the dialog and toasts the message. Server failure hides the dialog and displays the error with its status. The registration override leaves the dialog visible after success.